In the receive settings row, the small expand arrow sits too far inside the row's right edge and does not line up with where it should be. It should sit further to the right, so it lines up visually with the edge and matches the rest of the settings screen.

Inside ReceiveSetting there is a Box-like container. The expand Image is placed with Modifier.align(Alignment.CenterEnd) and sized at 12.dp, so it is pinned to the container's end edge. That end edge probably sits inside some padding, so the arrow ends up inset from where the design wants it. I could change the parent's padding, but that would also move the text and any other children. Adding end-side space or changing the alignment would not push the icon outward either. A horizontal offset moves only the drawn position of the icon, and it does not change layout measurement for its siblings.

I'll add offset(x = 14.dp) between align and size, and import androidx.compose.foundation.layout.offset. Since offset does not affect measurement, the icon may be drawn past the container bounds. That is fine as long as nothing clips it, which I still need to check for the parent. In an RTL layout a positive x offset shifts left, not right. Offset is layout-direction aware, though, so it should mirror properly. A screenshot test should pin down the arrow's position.